Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.makeToast`, for example in UserBaseInfoView's bind-phone, friend-request, give-points and remark messages. A reader has to know that zero happens to mean "short" to understand how long each message stays up, and nothing in the call says so. I want every one of these call sites to state the duration by its named Android meaning, with no change to how long any toast is shown, so the intent is plain and the code is consistent.

Right now every toast in UserBaseInfoView goes through `ToastUtils.makeToast(getActivity(), text, 0).show()`. The literal `0` is the duration. This applies to the invalid-phone guard before dialing, to all three outcomes of the friend-request callback (success with the formatted name, the server's `r.message`, and `ErrorToaster.describeError`), to the not-activated and not-my-student checks in the give-points flow, and to the empty-remark message in the nickname dialog. The same pattern shows up in other classes, including WarningListFragment, IntentionFollowPanel, SelectShareSubview, CommentDialog, GroupMemberSearchPage, BookGridPanel2, BookSectionMenu and HomeworkTaskPage. There is nothing wrong at runtime. The problem is readability: a magic number stands for an Android constant.

My fix is to pass `Toast.LENGTH_SHORT` at each site and import `android.widget.Toast` in every file that doesn't already import it. `LENGTH_SHORT` is 0 in the Android framework, so the value that reaches `makeToast` is the same and users see the same behaviour. One alternative is to add a `makeShortToast` overload in `ToastUtils`. That would widen the utility's API for a purely cosmetic goal, and it would hide the duration rather than name it. Another is a local constant in each class, which would repeat the framework constant under a new name. Using the platform constant directly is the smallest and clearest option. It also matches whatever `makeToast` does with the parameter, which is probably handing it to `Toast.makeText`. I still need to check that before relying on it.

The only edge case is making sure every replaced literal really means "short". If some call somewhere passes `1`, that is `LENGTH_LONG` and has to become that constant instead of being folded into `LENGTH_SHORT`. In the code I'm touching, every site passes `0`. I'm also keeping all the surrounding logic as it is. The `AppHelper.isValidPhoneNumber` guards still return early before `ACTION_DIAL`. The friend-request branch ordering stays `r != null && r.isSucess() && error == null`, then `r != null`, then `error != null`. The give-points check on `isvalidate` still runs before any request.

I should search the project for the remaining `makeToast(..., 0)` calls so the convention is applied everywhere rather than to a scattered subset. The one cost is the added import in each file. Every edited file has to compile with `Toast` resolved, and I need to be careful not to add a duplicate import where one already exists.

No behavioural test is really needed, because the values are identical. The useful check is that each edited class compiles and that each toast still shows its same message for the short duration. Beyond that, a lint rule or a simple grep check that flags literal integer durations passed to `makeToast` would keep bare `0` from coming back.